The assistant input screen's binding casts the included picker layouts in slots 5, 6 and 7 to PickerView and LanguagePickerView. The parent AiInputBinding expects the included layouts' binding types instead. The binding should pass what the base class actually declares, so the screen builds and inflates correctly.

AssistantInputBinding3's constructor hands the views array straight to the AiInputBinding super constructor. Slots 5 to 7 are described as the included pickers, but today they are cast to PickerView (slots 5 and 7) and LanguagePickerView (slot 6). For an included layout, the entry in that array is probably the child binding object, not a view. So these casts do not match what the base class stores for the tone, length and language pickers, or they fail at inflation. The fix is to cast slots 5 and 7 to TwoTextBinding2 and slot 6 to AssistantLanguageBinding. The argument order and the other slots (0, 2, 3, 4, 8, 9) stay as they are.

I still need to confirm that AiInputBinding's constructor now declares those binding types in those positions. Other variants that share it must cast the same way. Code that reads the picker fields probably has to reach into the child binding's root. The template detail binding gets a toneSpinner alias for tvTone in the same spirit. A test should inflate this layout and check that no ClassCastException occurs and that each picker field holds the expected binding.